Looking up an EMV terminal card input capability type from its hex or binary tag value always returns null, even for values that clearly match a defined type. The lookups by hex string and by binary string should both return the matching enum constant, so that terminal capabilities are reported correctly instead of being silently dropped.

In getCardInputCapabilityTypeByBinaryString I pass the raw String straight to typesByBitValue.containsKey. The map is probably keyed by the integer bit value, so a String key never matches and the method always falls through to null. The hex variant has a second flaw. It pads the value to eight binary digits but keeps only digits 2 to 7, so the two most significant bits are discarded before the lookup. For "20" that leaves "100000", which is not the full byte. My fix is to parse the binary string with Integer.valueOf(binaryString, 2) and look that Integer up. In the hex path I keep all eight digits so the complete byte reaches the map. I could instead rekey the map by String, but then every caller would have to match the exact padding, so an integer key is sturdier.

There are edge cases. An empty or non-binary string passed to the binary method now throws NumberFormatException rather than returning null. A hex value above FF yields more than eight binary digits, and substring(0, 8) would keep only the high bits. Tests should check that "20" maps to the type whose bit value is 0x20, that the binary string for the same value matches, and that an undefined value returns null.